The logging client has three problems. System-level messages reach the console and the server but never the log file, even when a file logger is configured. The `-server` command-line option is parsed but ignored, so the `jms.host` property always wins. And each time console output is redirected to a file, the previous file stream stays open.

When a system message comes in, the code calls logToConsole only if bSendSystemToConsole is set, then sends to the server if connected. It never writes to the file logger, so level-1 output is missing from the log file. I'll call logToFile(1, mprps) whenever getLogger(1) returns non-null. That follows the existing per-target guards instead of tying file output to the console flag. In argument parsing, the `-server` value goes into a local sServerName that nothing reads. Then sLogToQueue is set from System.getProperty("jms.host") unconditionally. I'll assign the option value to sLogToQueue and fall back to the property only when the option is absent, so an explicit argument overrides the property.

In the console redirect, a new PrintStream replaces System.out and System.err, but the old stream is dropped without closing. I'll keep the current stream in a field, close the old one, and store the new one. I close it only after System.setOut and setErr have moved to the new stream, so nothing writes to a closed stream. The first call has nothing to close, so the null check handles that. Tests should check that a level-1 message reaches the file logger, that `-server` overrides jms.host, and that a second redirect closes the first file.